The base string-provider methods for ride and driver labels now have new names, and the Simplified Chinese subclass still overrides the old ones. Its @Override methods no longer match anything, so the code won't compile. If it did, Chinese users would see the base defaults instead of the expert-service wording. The Chinese texts need to keep taking effect under the current method names.

The Chinese class extends ChineseTextProvider and overrides methods such as describeNoDrivers, onRouteLabel, pickupLabel, askForDriver, driverLabel and pickupLocationLabel. Each returns expert-service wording, for example "没有空闲的专家" and "预订地址". The Greek, Persian and Urdu subclasses are moving to one shared set of names: getNoDriversText, getInProgressLabel, getCancelledByDriver, getPickupLabel, getDriverOnTheWayLabel, getNoDriversNearbyText, getDriverArrivedLabel, getRequestingDriverText, getCancellationFeeLabel and bookingAddress. Probably ChineseTextProvider's hierarchy changes the same way. Every method here carries @Override, so once the parents change, the old names stop compiling. I rename each method to match and leave the returned strings unchanged.

I follow the same old-to-new pairing the other translations use rather than choosing my own, so the locales stay aligned. That pairing sends driverLabel, which returns "专家", to getCancellationFeeLabel. I'm unsure that fits a fee label; the Urdu class documents the same oddity, so the wording deserves a separate look. The Javadoc on getPickupLabel still says pickupLocationLabel, and I'm unsure whether it should now say bookingAddress. I still need to confirm that ChineseTextProvider and every caller use the new names. A test should check that each renamed getter on the zh-CN provider returns its Chinese string, not a base default.